The cart test in FragmentShopCartTest and ShopCartActivityTest each build their own cart rows for user 1 directly in the stub server's store. The two copies are identical and will drift apart. Every server-backed test should have one shared way to put goods in user 1's cart.

FragmentShopCartTest has a private putInCart(gid, amount). While holding the lock on server.store, it builds a Store.CartRow for user 1 with the next cartSeq id, the current round's vid of goods gid, and the given amount, then adds the row to carts. ShopCartActivityTest copies that block inline, with a loop over gids 1 to 8 inside it. Both test classes sit on the shared base, since ShopTestCase probably extends ServerTestCase. So the natural home for the helper is a protected method on ServerTestCase. I do not want to make the private one package-visible or copy it a third time.

I'll move the method as is, keep the synchronized block, and make its doc say it is always user 1. Then I'll drop the private copy and the now-unused Store import from FragmentShopCartTest. The loop in ShopCartActivityTest becomes eight calls to putInCart(gid, 1). Behaviour stays the same, so the existing cart tests still passing is the check.